The Basislisten server item's properties are being renamed to PascalCase, for example NavigationTitle, NodeName, PageContent and PortalUrl. Code that reads the old camelCase names no longer compiles. The HTML details page still needs its title and content filled in from the item, and falling back to a dash when a value is missing.

The HTML parser converter builds a map of template placeholders to values and folds over it to fill the template. Only [PAGE_TITLE] and [CONTENT] come from the item, through item.navigationTitle and item.pageContent, each wrapped in orDash(). The other placeholders are replaced with empty strings. The server item class is switching to capitalized property names, probably so they match the JSON field names directly. Once that happens, these two references break.

I will rename the two accesses to NavigationTitle and PageContent and keep orDash(), so a null title or body still shows "-". No other logic here needs to change. The same rename has to happen wherever the model is read: the DAL search filter, the display-name extension and the details controller's title and share text. Any other callers still need a look. A useful test fills the template from an item whose title and content are null, and checks both the dashes and the substituted values.